The helper that re-enables and recolours the nine answer buttons after each question set is called `dostuff()`. It has that name in SixthActivity and in the other quiz activities. The name says nothing about what the method does, so anyone reading the level-advance switch has to jump to the method body to understand it. The helper should get a descriptive name in every activity, and behaviour should stay exactly the same.

In SixthActivity, each case from 2 to 9 of the question-set switch calls `gameBegin1` with the next questions and answers, then calls `dostuff()`. That method sets every answer button's background back to `R.drawable.my_buttons` and makes it clickable again. The reset is needed because a correct answer recolours its button and disables it. The comments around these calls already explain this, which shows the name alone does not carry the meaning. I'll rename it to `resetAnswerButtons()`, which matches the existing Javadoc. A rename is the smallest change that fixes readability. Folding the reset into `gameBegin1` could also work, but it would change when the reset runs and would touch shared logic in every activity.

The method is private, so the rename stays within each class. MainActivity, SecondActivity, ThirdActivity and FourthActivity each have their own `dostuff()` plus call sites in cases 2 to 9, and comments in MainActivity, ThirdActivity and FourthActivity mention the name. All of those need updating so no stale reference remains. No behaviour changes, so a check of advancing a set should be enough: after moving to the next set, all nine buttons should be clickable with the default background.